DailyWeather.equals calls areEqual through a package named u8, whose meaning is unclear and which probably doesn't resolve to the Kotlin runtime. The equality checks should use the standard Kotlin runtime Intrinsics, as the other model and UI classes should, so the project builds consistently.

Today DailyWeather.equals compares date, low, high, text and code one by one through u8.Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. It is unclear what the u8 package is. The real helper lives at kotlin.jvm.internal.Intrinsics, so I'll use that fully qualified name. Adding an import for just this class isn't worth it, since CurrentWeather, WeatherReport, MenuItem and CartSubmitBar get the same fully qualified form. The logic itself doesn't change: same fields, same order, same early returns.

Other files need matching fixes. CurrentWeather and WeatherReport also use u8. MenuItem and CartSubmitBar use bare intrinsics/functions packages. There are also Function0/2/3 and Unit references, and the RowMeasurePolicy type. I'll sweep for any remaining u8 references afterward. A test should check that two DailyWeather instances with equal fields compare equal, that null fields match only null, and that changing any single field breaks equality.